In the additional-cost dialog, tapping a preset amount (5, 10, 20 or 30) fills in the amount text field, but the price slider stays where it was. The slider should move to match the chosen amount, so the two controls agree on the price.

Today the click handler for relativeLayoutCost5, 10, 20 and 30 only calls setText on floatingEditAdditionalCost. sliderPrice is never updated, so after a preset tap the slider shows a stale value while the field shows the new one. The field holds just the increment. The slider probably represents the total, because the code elsewhere tracks a base through isNewCost and newCost. So in each case I set the slider to the base plus the preset: newCost when isNewCost is true, otherwise 0.

I pass false as the second argument to setValue. The field has already been set here, and I don't want the slider to write back over it. Whatever the slider's change listener does in response still needs a look.

One edge case is newCost plus the preset exceeding the slider's maximum. I should confirm setValue clamps the value or at least tolerates it.

A test should tap each preset, both with and without isNewCost set. It should then check two things: the slider value equals the base plus the preset, and the text field still reads the preset.